The presenter factories in ChangeProductListActivity, and across the other screens, take an argument of type `d.l.b_2`, whose name gives no hint of what it is. Replace that type with the real RxJava `CompositeSubscription` so presenters receive a recognisable subscription container. Readers can then see what they are handling, and the code builds against the shared base-class contract.

ChangeProductListActivity overrides `createPresenter(b_2)` from its base class and passes the argument on to `createProductPresenter`, which builds a `ChangeProductListPresenter`. The imported type `d.l.b_2` is unclear. Elsewhere, `BaseFragment` holds one instance as `presenter` and declares the abstract `createPresenter` against it, so it is the object that collects a screen's Rx subscriptions. The base fragment is moving to `rx.subscriptions.CompositeSubscription`. Because this class's override must match the base activity's signature, probably `BaseListActivity` or an ancestor that changes in the same way, I have to switch both the override and the helper here.

In this file I only change the import and the two parameter types. The body stays the same: the argument still goes straight to the presenter. `ChangeProductListPresenter`'s constructor probably needs the same type change, so I should look at it. Whatever test I write should confirm that this activity compiles against the base-class contract and that `createPresenter` returns a `ChangeProductListPresenter` holding the supplied subscription.